The Robolectric job tests for supervision, diaries and the project screens each repeat the same scaffolding. Every class has its own setup that resets the app, makes arch tasks synchronous and grants a hand-written permission list. Every class has its own teardown that clears the arch executor delegate and restarts the stub server. Several also copy a photo-file helper and a log-in-as-xm01 helper. The copies already disagree, for example on the order of the permission lists and on whether READ_PHONE_STATE is included. Every new test class adds another copy. The goal is one shared way to start a site test, end it, get a logged-in main screen and make a test photo, so the test classes stay short and consistent.

SuperviseJobsTest repeats, almost line for line, the setup in DiaryJobsTest and ProjectJobsTest. Its @Before calls AppTestSupport.reset(), then syncArchTasks(), then grants CAMERA, RECORD_AUDIO, the two external-storage permissions and ACCESS_FINE_LOCATION through shadowOf(app()), and then forgets the file-provider roots. Its @After clears the ArchTaskExecutor delegate and restarts the server. It has a private photo(name) that writes a 40×30 JPEG into the external cache dir. Each of its three tests gets its main screen by casting AppTestSupport.startAndLogin("xm01", "123456") to MainActivity. DiaryJobsTest has the same photo helper. ProjectJobsTest has its own private main() and a permission list that adds READ_PHONE_STATE.

The cause is plain copy-paste, so the fix is to move these pieces into AppTestSupport, where the other helpers such as tap, open and nextStarted already live. I'll add siteSetUp() to cover reset, synchronous arch tasks and the permission grant. I'll add freshServer() to cover clearing the delegate and restarting the server. I'll add main() to return the logged-in MainActivity already cast, and a static photo(name). Each test class then keeps only a one-line @Before and @After, plus the extra steps that truly differ per class. In SuperviseJobsTest and DiaryJobsTest that extra step is forgetFileProviderRoots(), which I leave where it is, because ProjectJobsTest does not call it.

I could have used a common base test class or a JUnit rule instead. But the suite already leans on static helpers that are statically imported, and Robolectric's runner and each class's own @After name (freshServer) read naturally as thin delegates. Keeping static methods therefore changes the least.

The main edge case is the permission set. siteSetUp() has to grant the union of all lists, READ_PHONE_STATE included, or ProjectJobsTest could change behaviour. Granting one extra permission to the supervision and diary tests should be harmless, though I should check that none of them asserts on a permission being denied. The teardown order also matters: the delegate has to be cleared before the server restarts, as it is now. photo() must keep writing into app().getExternalCacheDir(), since callers wrap the path in File and the recorder flows expect it there. Once the code moves, the imports for Manifest, Bitmap and FileOutputStream in SuperviseJobsTest become unused and have to go, while File stays in use.

No behaviour in the app changes, so the check is that all three suites still pass unchanged. That covers the supervision upload, the failed-upload retry and the records detail with photo and video in SuperviseJobsTest, and the matching flows in the diary and project tests. Those results confirm the shared setup reproduces what each class used to do on its own. The ProjectJobsTest statics for answer, speak and count probably move into AppTestSupport at the same time and need the same check.